When someone edits one of their ads, the post-ad form forgets the yes/no answers they gave before. For example, an ad posted as "imported: yes" opens with that toggle unset. The listing does hold the answer, so editing an ad should reopen every yes/no field with the answer already chosen. Users should not have to pick them all again.

Today ToggleUiModel.withJson reads the listing's dynamicFields entry under formKey. It only accepts a JsonPrimitive and takes its booleanOrNull. Listings do not store these answers that way. Yes/no fields such as imported and has_whatsapp come back as an option object, a JsonObject holding a slug and a value that is "yes" or "no". InterstitialAdManager reads imported's value as "yes" the same way. Because the cast to JsonPrimitive fails on this shape, withJson returns the model unchanged and the toggle stays null. The fix is to expect a JsonObject instead, read its "value" content, and set the toggle to true when that content is "yes" and false otherwise. I key off "value" and not "slug" because that matches how the rest of the app reads the field. If the entry is missing, is not an object, or has no value content, the model should stay as it is, with the toggle unset. I will swap the imports to match and rewrite the KDoc to describe the stored shape.

In the edit test, I will add an "imported" option with slug and value both set to "yes" to the ad's dynamicFields. The test should then assert that the form's imported ToggleUiModel comes back with value true. The existing price and km checks stay as they are.